The app-open ad code and its test refer to the process lifecycle through short, unclear names like `r.k.h`, `h`, `q` and `e_2.a_2`. It is hard to tell that these are the process-wide lifecycle owner, its registry, the observer interface and the start event. I want them expressed with the standard lifecycle library names, with the same behaviour, so the code and the test can be read and maintained.

`BehindScreensTest` reaches into the process lifecycle through `r.k.h`. In setup it clears `r.k.h.observers`, because managers created by earlier tests' applications stay attached to the process-wide owner. In the app-open test it takes the first key of that observer map, casts it to `AppOpenManager_LifecycleAdapter`, and reads `mReceiver` to get the `AppOpenManager` under test. I am renaming the lifecycle layer elsewhere. `AppOpenManager` now implements `LifecycleObserver`, registers through `ProcessLifecycleOwner.instance.registry.addObserver`, and annotates `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The adapter becomes a `GeneratedAdapter` with `callMethods` and `logger.calledMethods`. With those changes, the `b.m.r` import in the test has to go, and the two registry accesses have to follow the new names.

I keep the test reading the registry's `observers` map directly rather than going through a lifecycle getter. The test needs two things from that map: it has to clear it, and it has to recover the adapter so it can reach `mReceiver`. I probably still need to check that `ProcessLifecycleOwner` exposes `instance` and `registry`, and that the registry exposes `observers`, under exactly these names. The clearing in setup still matters. Without it, the first key could belong to a stale manager from an earlier test. The test should keep pinning the same behaviour, only through readable names. The first foreground loads an ad without showing it and leaves `isShowingAd` false. The next foreground shows that ad. Dismissing it loads a fresh one.